On phones set to a language that writes decimals with a comma, such as German, the bill screen's total does not come out right whenever it has a fractional part. It should show the same dot-separated total, for example "200.25$", whatever the device language.

In `bypass`, the total is built with `new DecimalFormat("#.##")` using the default locale. The formatted string is then parsed back with `Double.valueOf` and shown through `String.valueOf`. Under a comma locale, a fractional total formats as something like "200,25". `Double.valueOf` rejects that, so the screen probably fails instead of showing a total. Whole totals such as "200" slip through unharmed, which is probably why this has gone unnoticed.

I could drop the format-and-parse round trip and format the number straight for display. But the current output, like "200.0$" with its trailing ".0", comes from that round trip, and existing tests expect it. So I'll keep the round trip and give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, which always writes a dot. The explanatory comment needs updating too.

The test in `BillTest` should switch the default locale to `Locale.GERMANY` and use a price that leaves a fraction: "79.75" should give "200.25$". It must restore the previous locale in a finally block so other tests are not affected.